The camera-locked screen, like several other fragments, is written against the newer Kodein API (DI, DIAware, closestDI) and a DI view-model factory. That does not match the Kodein generation the project builds with. These fragments should compile again and keep getting their view model and Mira injected.

Right now CameraLockedFragment implements DIAware and overrides `di` via closestDI(). It builds its CameraLockedViewModel through DIViewModelFactory(di) from com.velralia.core.di, and pulls Mira with the top-level org.kodein.di.instance. Those are Kodein 7-style names. The library version the project actually resolves is probably the 6.x line, where the equivalents are Kodein, KodeinAware, closestKodein and org.kodein.di.generic.instance. The matching factory probably lives at com.velralia.core.kodein.KodeinViewModelFactory. I'll confirm that class exists and takes a Kodein.

I'm not bumping the dependency to fit the fragments. I'm bringing the fragments back in line with the older API, because that is a purely mechanical rename per file and keeps runtime binding behaviour the same. The same swap is needed in the search-contact, sticker-pack, sticker-packs, sticker-pack-with-friend and Zazzle selector fragments, including the parent-scoped ViewModelProvider usage and a KDoc that names the factory. A build, plus a smoke test that each fragment resolves its view model and `instance()` bindings from the closest container, should pin this down.